FentaRaModuleBean.parse still reads FentaRaModel through Java-style getter calls such as getUuid() and getVodList(). The code should read as idiomatic Kotlin, matching the cleanup going on elsewhere in the project. Each field should map across exactly as before.

Right now parse pulls every field from FentaRaModel through explicit getter calls. It passes them straight into the FentaRaModuleBean constructor. Two small adjustments happen on the way: the uuid is stringified, and a null vod list falls back to listOf(). The behaviour is fine, but the getter calls are noisy. They are out of step with the rest of the cleanup, such as dropping the redundant Companion qualifier on newInstance elsewhere. Kotlin lets me use property access syntax instead, like model.uuid or model.vodList.

I'll switch each call to the matching property name and keep the argument order, the toString on uuid, the elvis fallback and the skinUuid pass-through exactly as they are. The catch is that property syntax only resolves if FentaRaModel exposes those names. That means Kotlin properties, or Java getters that follow the get prefix convention. I still need to check the model's declarations. A test should parse a model with a null vodList and confirm it becomes an empty list. It should also check that uuid comes through as its string form.